The playlist manager service is meant to tell the rest of the app when a playlist finishes loading, fails to load, is expanded, is saved, or hits an error. Today each of these notifications goes through a call named `a` on the broadcast manager, which is not a recognisable part of the broadcast manager's API. As a result the service probably does not build against the real library, or the notifications never reach anyone. Listeners need these notifications to update their state and the UI, so every one of these paths should reliably deliver its intent to registered receivers.

In `Podcast24828_PlaylistManager`, every outgoing notification ends in `this.broadcastManager.a(intent)`. There are five places. Two are in the load result: the success case first sets the current playlist and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the failure case adds `EXTRA_STATUS` with `this.status.name()` and the filename. The others are the expanded notification, the saved notification, and the error helper, which adds filename and playlist id only when they are non-null. The intents themselves look right: action, default category and extras are all set. The only broken part is the final hand-off. It is unclear what `a` refers to. The intent is clearly to post the intent to the broadcast manager, which is probably the local broadcast manager, since a sibling class comments that only receivers in this process get it.

The fix is to call `sendBroadcast(intent)` at each of these sites. I'm choosing the plain asynchronous send over a synchronous variant because receivers are registered in the same process and the existing ordering does not depend on immediate delivery. For example, the current playlist is set before the broadcast goes out. Everything else stays as it is: the intent construction, the order of state updates, and the optional extras. The same pattern appears in the other playlist manager classes (24855, 24851, 24822, 24845, 24812) and gets the same treatment. I should still search the project for any remaining calls to `a` on a broadcast manager.

A test should register receivers for the loaded, load-failed, expanded, saved and error actions, drive each path, and check two things. First, each intent arrives with the default category and the expected extras. Second, the error intent leaves out the filename or playlist id when those are null.